The cart-item and forgot-password nav content class is written against project-local names for things the runtime already provides: its own Unit, string helpers, function interfaces and navigation types. Because of this it does not plug into the Compose navigation APIs, which expect the standard Kotlin function types and AndroidX navigation types. The sibling destination classes are moving to those standard types too. This class should do the same while behaving exactly as it does now. Kind 0 still builds a CartItem from a listing, and any other kind still draws the forgot-password screen.

Right now `CartItemLambda` implements `app.functions.AnimatedContentContent`. It casts its captured callback to `app.functions.ValueCallback` and hands `ForgotPasswordUi.ForgotPasswordScreen` a `NodeFactory`. It checks blank strings through `app.strings.StringUtils`, and it takes its back-stack entry and controller from `app.navigation`. None of these are the types that Compose navigation or the Kotlin runtime hand around. A four-argument composable destination lambda is a `Function4`, a one-argument callback is a `Function1`, and a no-argument action is a `Function0`. Until the class speaks those types it can't be registered as destination content, and every caller has to adapt it.

The fix is to swap each local name for its real counterpart. `AnimatedContentContent` becomes `Function4`, `ValueCallback` becomes `Function1`, and `NodeFactory` becomes `Function0`. `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `app.result.Unit` becomes `kotlin.Unit`. The navigation types come from `androidx.navigation`. The screen is a top-level Kotlin function, so from Java it lives on `ForgotPasswordUiKt`. I could keep thin adapters that wrap the standard types in the local ones, but the adjacent `AppNavContent` and `TripsScreenContent` already move to `Function0`, `Function4` and the AndroidX classes. Adapters would just be a second vocabulary to keep in sync.

The trace flags need more care than the rest. The forgot-password branch currently runs the fourth argument through `LayoutHelpers.computeIndex` together with the scope and entry, and feeds the result to `traceEventStart`. A `Function4` destination receives the changed flags as that fourth `Integer`, so I pass it straight through. That is also what the sibling `AppNavContent` does in place of its own `composableFlags` helper. Once nothing else here uses the `LayoutHelpers` import, it goes.

I want to keep the remember logic intact. The `UriStateUpdater` is still stored once in its composer slot. The `ClickAction` is still keyed only on `changedInstance(navController)`, and the two text states are deliberately left out of the key. The 384 changed mask passed to the screen stays as it is, and so does the trace key with its `AppNavHost.kt:616` label. Kind 0 also keeps its logic as is: it finds the `ServiceListing` whose id equals the incoming `Long`, turns a blank name into "Item", and treats a blank currency code as absent.

One edge case needs checking. Kotlin's `isBlank` is declared on a non-null `CharSequence`, and the comment says a null name should also end up as "Item". So I need to confirm how `name` and `currencyCode2` reach that call, and whether a null can get there. Outside this file, the callers that build `CartItemLambda` probably now pass a Kotlin lambda where they used to pass a `ValueCallback`. `ForgotPasswordUiKt.ForgotPasswordScreen` has to accept `Function1` and `Function0`, and `UriStateUpdater` and `ClickAction` have to implement those same interfaces, or the casts will fail at runtime. All of those still need a look.

A test should build kind 0 with a couple of listings and a recording callback. It should then invoke with a matching id and a name of only spaces, and check that the `CartItem` is called "Item" and that a blank currency code falls back. For the other kind, it should check that the instance is accepted where a `Function4` destination is expected. It should also check that the `Integer` passed as the fourth argument reaches `traceEventStart` unchanged. Finally, it should check that recomposing with the same controller reuses the remembered action.